Code working with Modifier2 chains, such as the messaging composables, can only set a fill fraction or a minimum size. It has no way to give an element a fixed height or fixed width in dp. That leaves spacers and similar elements unable to size themselves exactly. Both are wanted, each returning a Modifier2.

In DimensionDefaults, a Modifier2 chain can be extended by fillWidth, which wraps the modifier in a CombinedModifier with a FillWidthElement. There is also defaultSize, but it works on UiModifier and adds a MinSizeElement. Neither gives a Modifier2 chain a fixed dimension. The messaging code needs fixed sizes, probably for things like the spacer that is rendered from a Modifier2. I'm adding two static entry points that take a modifier and a dp value, named height and width.

For height I delegate to LayoutSizing.height, so the fixed-height logic stays in that one place. For width I follow the fillWidth pattern and combine the modifier with a FixedWidthElement. I still need to check that LayoutSizing.height accepts a Modifier2 and returns one. FixedWidthElement must also be a Modifier2 element.

Tests should confirm two things:
- width appends exactly one FixedWidthElement carrying the given value after the incoming modifier.
- height produces the same chain as calling LayoutSizing.height directly.